On the drink order detail screen, when an order has status "7", the button labelled 去评价 ("go review") does not open the review. It falls into the cancel confirmation instead. Customers with a finished order need that button to take them to the comment screen for the order.

In DrinkOrderDetailActivity the btnPay click handler checks only whether the order status is "1". If so, it shows SelectPayTypeDialog. Every other status goes to the ConfirmDialog cancel path. That path is right for status "10", where the button reads 取消. For status "7", where the button reads 去评价, it is wrong: tapping "review" offers to cancel the order. I'm adding a branch for "7" between the pay case and the cancel fallback. It starts DrinkOrderCommentActivity, passes orderBean under the "bean" extra, and finishes the detail screen so the user doesn't come back to a stale status. The comment activity probably reads that extra, which I should confirm.

I'm keeping the existing equals chain on getOrderStatus rather than restructuring it, so "1" and "10" behave exactly as before. I'll also update the comment above the handler. A test should open a status-"7" order, tap 去评价, and assert two things: the next started intent targets DrinkOrderCommentActivity, and no cancel dialog appears.